The data provider in TokenFlagUtilsTest repeats several cases: the empty string, null, and the quoted "false" revocable value each appear more than once. That pads the table without adding coverage and hides which inputs are really exercised. Each distinct input should appear once, and every case that is actually distinct should stay.

The provider returns an array of input and expected-flag pairs. Right now the empty string shows up three times and null four times, all expecting NONE. The entry with revocable set to the string "false" appears twice. Running these again tests nothing new. The table just gets longer and looks like it covers more edge cases than it does. I want one entry for each distinct input, kept near the top, so a reader can see the real coverage at a glance.

I have to be careful not to drop anything that differs only slightly. Examples are boolean true next to string "true", the duplicate-key variants that each start with true, "{,,}", "revocab", and "force_revocable". Those all stay. Nothing about the expected flags changes, so the tests that consume this provider need no edits. The suite should still pass with fewer, unique rows.